The privacy-consent prompt at app start cannot be exercised on the JVM. The consent pieces of PrivacyManager (getting the singleton, reading the protocol text, setting the URL, starting the flow and building the dialog) are declared native, so a Robolectric test of the start flow cannot run them. The flow should work as plain Java. The first start shows the consent dialog with the protocol text and an optional link. Agreeing saves consent and continues. Declining closes the app. Later starts with saved consent skip the prompt.

Today PrivacyManager declares getInstance, getProtocolText, setProtocolUrl, init and showProtocolDialog as native, and only the static accessors and showProtocol have Java bodies. The click listeners the dialog relies on are native too. In a Robolectric run none of these bodies execute, so the startup test cannot check the consent step or what follows it. The static initializer still calls NUtil.classesInit0(273), and I need to confirm that call behaves under the test runner.

I will write these methods in Java against the fields the class already has. getInstance lazily creates INSTANCE. getProtocolText reads R.string.protocol_text from the stored activity. setProtocolUrl stores the URL. init keeps the activity and reads a boolean from the PREFS_NAME preferences, using PREFS_NAME as the key. If that boolean is set, init calls callback.onConfirmed right away. Otherwise it goes through the existing showProtocol helper. showProtocolDialog builds the existing ProtocolDialog and fills tv_protocol_content. It shows or hides tv_protocol_link depending on isLink and attaches PrivacyClickListener to the link. It wires the agree and disagree buttons to CallbackClickListener. I am reusing ProtocolDialog and its view ids rather than building a generic AlertDialog, because the layout and listener classes already exist and tests can click the buttons by id.

The listeners need the same treatment. AgreeClickListener saves the consent flag and dismisses the dialog when the user agrees, and hands off to CloseClickListener when the user declines. CallbackClickListener runs AgreeClickListener first and only then calls onConfirmed on agree, so consent is saved before the flow continues.

A test should pin down several things. Agreeing dismisses the dialog and leads to a permission request with code 100 that includes READ_PHONE_STATE. Granting the permissions starts the main screen exactly once. Declining finishes the activity with no permission request. A second start with saved consent shows no dialog and asks for permissions directly.